Each view-binder class in the app names its nested unbinder differently: ViewBinderUnbinder, BindingUnbinder, CarListViewHolderUnbinder, and so on. The view-clearing hook is called unbindViews. Anyone who subclasses a binder or reads across them has to learn a new name every time. I want every binder, including MainActivity's, to use one common nested class name and one common hook name.

Today MainActivity$$ViewBinder.bind calls createUnbinder, which returns a protected static nested ViewBinderUnbinder. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls the protected unbindViews(target), which nulls webView and iv_fail, and then drops target. The sibling binders repeat that same structure with their own class names. I am giving the nested class the name InnerUnbinder in all of them, so createUnbinder's return type and the local variable in bind read the same everywhere. I am also renaming the hook to unbind(T target). It overloads the no-arg unbind() instead of clashing with it, because the signatures differ. I prefer a straight rename to pulling out a shared base class, because each unbinder is typed to its own target with different fields. This is a naming change only.

The guard, the message text and the fields being nulled stay exactly as they are. Anything that subclasses these binders or overrides unbindViews or createUnbinder will probably break and still needs a look. A test should check two things: a single unbind nulls webView and iv_fail, and a second unbind still throws the same IllegalStateException.